When the main screen is recreated, for example after rotation, the app does not reliably bring back what the user had open. The symptoms seen are an article opened from a home tile such as "Study Tips", a browser category with its loaded page, a "more" grid for a panel, a video category list, and a rotation during the splash. The user should land on the same screen with the same content, not on a blank or default state and not in a crash. Each of these cases also needs tests so it does not break again.

In this test class the home-screen tests open ActivityMain through openHome and check what a tap starts or shows. Nothing here recreates the activity, so nothing checks that the category fragment on screen survives a configuration change. The new check is that an ArticleFragment opened from the "Study Tips" tile is still the fragment shown after ActivityController.recreate(), and that its article_title still reads "Study Tips". I'm adding the same kind of check to the browser, view-more, video and splash tests as well. The fixes that make these pass are probably in the activity and fragment state handling, and I still need to confirm where that state gets lost.

For this test I can't use openHome, because I need the controller itself to call recreate(). So I build ActivityMain with Robolectric.buildActivity(...).setup(). Before that I reset HomeFragment.dataReceived to false, start the stub server and call forgetEarlierTests. Then I wait with idleUntil until dataReceived turns true, and idle the main looper through shadowOf(Looper.getMainLooper()) so the tiles are laid out before tapText runs. Resetting the static flag matters because a value left over from an earlier test would make the wait pass before this activity has any data.

The test has to pin down two things after recreation. The first is the fragment type, which shows the back stack or the selected category was restored instead of falling back to home. The second is the title text, which shows the restored fragment still has its article and not an empty instance. I read shown(main) from the new activity and not from controller.get() before recreation, since the old instance is destroyed.